Several small bugs need fixing. Restarting the level from the pause screen leaves the pause assets loaded and the ads showing. The loop that removes objects skips an entry after each removal. Box2D shapes used to build fixtures are never freed, so native memory leaks.

Right now, when the player touches `restartRect`, the code goes straight to `newLevel()`. If the game is `paused` at that moment, the pause overlay's assets stay loaded and the ad stays on screen, because that cleanup probably only runs on the normal unpause path. So I'm guarding the restart: when `paused`, it calls `assets.disposePaused()` and `communicator.showAds(false)` first. I keep it conditional so those resources aren't disposed twice when the game isn't paused.

In the cleanup loop, `objects.remove(i)` shifts the next element into index `i`, and the `i++` then skips it. Two objects flagged back to back leave one behind. Adding `i--` after the removal fixes that. Iterating backwards would also work, but this is the smaller edit.

The ground `rect` shape is native memory that is no longer needed once `createFixture` has run, so I dispose it there. `Star` does the same with its circle.

Tests should cover a restart while paused and two adjacent objects both being removed.